The mobile home screen's section rows build each item through a hand-wired, index-keyed composable lambda object instead of ordinary Compose code. This makes the rows hard to read and maintain. Each row item should just render a poster card for its content. Tapping the card should still resume or open the item according to the section.

Right now SectionRowLazyList passes itemContent as composableLambdaInstance(-632812321, true, SectionRowItemContent(items, section, onResume, onOpen)). That uses a runtime-internal API with a magic numeric key and a separate wrapper class. It ties the row to Compose internals and hides what each item actually draws. I want to replace it with a plain composable lambda. That lambda takes the index, looks up items[index], and calls MobilePoster. The click handler comes from SectionItemClick(section, onResume, item, onOpen), and the section's style is passed through so Continue Watching rows get the wide backdrop card. The import of composableLambdaInstance then goes away.

The count, key via SectionRowItemKey and contentType via SectionRowContentType stay as they are, so item identity and recycling don't change. SectionRowItemContent probably becomes unused and needs a look. Callers now pass Content-typed callbacks, so the click wiring should be checked against that. A test should confirm that tapping a Continue Watching item resumes it and tapping other items opens them. It should also check that each row uses the card style its section asks for.